The services screen refers to Guava's optional type and the support-library fragment manager through short, unclear names such as com.google.b.a.i, e(), c(), a() and b(). Nobody can tell what these calls do without digging. They should use the libraries' normal readable names, matching the store activities and the services loader, and the screen should behave exactly as it does now.

Today the fragment keeps its cached services in a com.google.b.a.i field. It starts that field with e() and fills it with c(services) after calling storeManager.getServices(). When the view is rebuilt, it looks up the child fragment in fl_content_container with a(...). If that fragment is not a WalletFragment, it runs a().b(container, new WalletFragment()).b(). From context these map to Optional.absent(), Optional.fromNullable(...), findFragmentById, beginTransaction, replace and commit.

I am mapping each call one-for-one rather than rewriting the logic. That keeps the "add WalletFragment only when the container doesn't already hold one" check unchanged. The other activities are getting the same renames, e.g. replace with commitAllowingStateLoss. Here the last call was b(), not c(), so it stays a plain commit. A null result from getServices must still yield an absent cache, so I use fromNullable and not of. The read of cachedServices through d() is untouched and still needs a look; it probably corresponds to orNull(). A test should pin two things. Rebuilding the view must not replace an existing WalletFragment. A null services result must leave the cache absent so it is fetched again.